When environment switching is enabled and the stored "environment_name" matches the requested environment, app initialization returns early. In that common case the foreground-service notification is never configured and CrashHandler is never initialized, so crashes go unhandled and the notification setup is missing. The wanted behavior is that a matching stored environment only avoids the redundant re-initialization, while the remaining setup and crash handling still run as they do on every other path.

Right now, inside the isEnvironmentSwitchable branch, the code reads the stored environment_name (default 0). When it equals environmentName it returns from the whole method. That was probably meant only to skip the second init call. But the return also skips the ForegroundServiceUtil block and the CrashHandler.getInstance().init(application) call at the end of the method. So the case that should need the least work is the one that loses crash handling. The comment above the branch even states this side effect. It reads as a documented quirk rather than something anyone wants.

I am turning the early return into a guarded block: if name != environmentName, set IsDebug, call IsPrintLog, call setEnvir and re-run init with the stored name. Otherwise fall through. Fixing it this way keeps the mismatch path exactly as it is. It also avoids duplicating the foreground and CrashHandler calls before a return, which would be the other obvious way to fix it. One edge case: on a match, IsDebug stays whatever it was before this branch and IsPrintLog isn't called again. That matches today's behavior. Both comments that describe the early return need updating. A test should check that CrashHandler init and the foreground-service setup for a supported firmId both happen when the stored and requested environments match. It should also check that init is called only once in that case, and twice when they differ.